The JSON helper that every request and response model relies on is written against its own wrapper layer of JSON values, contexts, serializer and deserializer interfaces, and builder. The models now implement Gson's JsonSerializer and JsonDeserializer directly. The helper does not recognise those classes, so enum fields and nested custom types are no longer picked up or read. The helper should speak Gson natively and keep its current rules: which fields are written, how EnumWithId values and nulls are handled, and which adapters get registered. That lets the models serialize and parse through it again.

Today CardEStatementFilter works through a set of wrapper types. serialize builds a JsonObjectValue and returns a JsonPrimitiveValue for a top-level EnumWithId. deserialize walks a JsonValue using a DeserializationContext. Nested values are delegated only when they are a CustomSerializer. Apart from arrays, a field type is handed to the context only when it is a CustomDeserializer.

The models are moving to Gson's own interfaces. Channel now implements JsonDeserializer<Channel> and JsonSerializer. RequestBase and GetMessagesRequest implement JsonSerializer and call CardEStatementFilter.serialize with a JsonSerializationContext. Against the current checks, CustomDeserializer.class.isAssignableFrom(Channel.class) is false. So a Channel field would never reach the EnumWithId lookup and would silently keep its default. The adapter scan would also skip it. The signatures no longer line up either: the models pass Gson contexts and cast the result to JsonPrimitive or JsonObject.

I could keep the wrapper layer and bridge it to Gson with adapters. That would mean two parallel interface hierarchies and a translation step on every value, for no gain. The helper already uses exactly Gson's vocabulary: addProperty, add, getAsJsonObject, isJsonPrimitive, has, isJsonNull. So I'll switch the types in place to JsonElement, JsonObject, JsonPrimitive, the two context types, JsonSerializer, JsonDeserializer and GsonBuilder. The control flow stays as it is. The error logging in getDes should go through ErrorLogger. I'll check that it offers a Log taking an exception, the way the old call was used.

The documented behaviour has to survive the swap. A top-level EnumWithId must still come back as a bare primitive, because Channel.serialize casts the result to JsonPrimitive. Object models must still get an object, because RequestBase casts to JsonObject. getString must still return null for both a missing key and an explicit JSON null. With Gson, an explicit null is present and isJsonNull is true, so the existing has/isJsonNull test maps cleanly. getInt, getDouble and getBoolean still give zero or false for an absent key. The enum adapter is still the first constant, so an enum without constants would still fail. A failing field is still swallowed, leaving its value untouched.

Every other model that implemented the old interfaces needs the same migration, or it drops out of adapter registration. Callers that treated getClassFields as an array must treat it as the ArrayList<Field> this class returns, as RequestBase now does. Resource references in enums like Channel move to R.string ids alongside this. Any remaining imports of the old wrapper types probably need a sweep so nothing still compiles against them.

A test should serialize a request carrying a Channel and check that the field is written as its integer number. It should also check that a top-level EnumWithId yields a primitive. Parsing a payload with a Channel number must resolve the matching constant through the EnumWithId path. A boolean field given a number must still be read. Explicit null versus a missing key must behave the same for getString. fromJSON on a class with nested JsonDeserializer fields must register adapters for them, including element types of arrays.